The remove-favorite and change-favorite confirmation dialogs describe the action without naming which favorite it affects. The description should name the favorite being removed or replaced, so the user can tell what they are confirming before tapping the button.

In RemoveFavoriteDialog, the branch on ConfirmChangeFavoriteType sets the title, the isRemoveMode flag and the positive button label. It then produces the description with getString(R.string.remove_favorite_description) or getString(R.string.change_favorite_description), passing no format arguments. The SWITCH and AddFavoriteForNewAddress cases share the change text. The dialog's args carry a title. The fix is to pass args.title as the format argument in both branches, so the wording stays in the string resources and translators keep control of where the name appears. Building the sentence by concatenation in code would take that away from them.

The resources probably need a placeholder such as %1$s in every locale. A translation without one would drop the name without any error, and a malformed placeholder would throw at runtime, so all locales need checking. I also need to see what args.title holds when it is empty. A test should open the dialog in remove mode and in switch mode and check that the description contains the favorite's title.